The VMAP loader still builds its results on the old `VmapModel` type and on `TimelineFactory` imported from the `timeline` package. The rest of the SSAI code now expects a different pair: a `TimelineSource` and a `Timeline` from `app.ads2`. The loader should produce the same kind of pair that its consumers cast to, so that handling a VMAP result does not fail with a ClassCastException.

Right now `VmapSourceLoader` builds its success result at three places: two inline callback paths and a synchronous parse path. Each one calls `VmapModel.create(vmap, video)`, passes the result to `TimelineFactory.create`, and hands `Pair.create(vmapContext, timeline)` to the callback. `SSAIComponent` is moving to cast that result to `Pair<TimelineSource, Timeline>`, using `Timeline` from `app.ads2`, and its comment states that any other type fails with ClassCastException. Because the Pair is raw, the compiler will not catch a mismatch. A loader that still emits `VmapModel` would therefore only break at runtime, inside `handleVmapResult` when `pair.first` is cast.

The straightforward fix is to build a `TimelineSource` with the same `create(vmap, video)` arguments at every call site and to import `TimelineFactory` from `app.ads2`, so that the factory's output matches the `Timeline` type the consumer casts to. I will keep the local variable name `vmapContext` and leave the caption removal and preview-thumbnail steps as they are. The main risk is missing one of the three call sites, so I will update all of them together. I still need to check that `TimelineSource` exposes `getTimelineType()`, which the component reads, and that `app.ads2.TimelineFactory.create` accepts a `TimelineSource`. A test should run each loader path and assert that the callback receives a Pair whose first element is a `TimelineSource` and whose second element is an `app.ads2.Timeline`.